The attendance adapters on the manager home page do not build against the R classes the Android build generates. They import and use resource holders by names like `R$id`, `R$layout` and `R$drawable`. Those names do not match the nested `R.id`, `R.layout` and `R.drawable` classes in the generated source. `CurrentLabourGroupAdapter` and the related group, workgroup and month adapters need to compile again. Their behaviour must stay the same: the same item layout inflates, the same views are found, and the same labour-type flag icon appears for each labour type.

`CurrentLabourGroupAdapter` imports `com.cydador.gdbmainframe.R$id` and `R$layout`, plus `com.cydador.gdbperson.R$drawable`. In `getView` it inflates `sdjs_manager_home_page_attendance_current_item` and looks up the worktype, workgroup-name, total-count, current-count and labour-icon views through those holders. It then sets `resId` to one of three drawables by labour type: 170 gives `labour_flag_major`, 172 gives `labour_flag_package` and 171 gives `labour_flag_project`. Any other or null type leaves `resId` at 0, and `setImageResource` clears the icon. The trouble is only the naming. The generated R.java declares `id`, `layout` and `drawable` as nested classes of `R`. An import of `R$id` asks for a top-level class with that literal name, which does not exist in source, so none of these references resolve.

The fix is to import the outer `R` and write `R.id.…`, `R.layout.…` and `R.drawable.…`, matching how the generated code is laid out. I could keep the drawable on gdbperson by fully qualifying it, as `MonthLabourGroupAdapter` does for its icon id. Here, though, I am importing `com.cydador.gdbmainframe.R` in place of each of the three old imports. That leaves the drawables, and the `sdjs_manager_home_page_attendance_labour_icon` id, resolving through gdbmainframe's R rather than gdbperson's. Whether gdbmainframe's generated R carries those gdbperson resources depends on how the modules depend on each other. It still needs a look. If it does not, those references should be fully qualified to `com.cydador.gdbperson.R`, following the sibling adapter. Replacing each old import with its own `R` line gives duplicate identical single-type imports. Java accepts those, but they can be collapsed to one.

The same rewrite is needed across the other adapters. `MonthLabourGroupAdapter`, `CurrentGroupAdapter` and `MonthGroupAdapter` point at gdbmainframe. `CurrentWorkgroupAdapter` points at gdbperson, which also uses `R$color` and `R$string`. The comment in `MonthLabourGroupAdapter` about its fully qualified icon id should then say `R` instead of `R$id`. Further `R$` references elsewhere in the project probably need the same treatment.

The first check is simply that the module compiles. Beyond that, a test should inflate the current item and confirm each holder view is found and non-null. It should also confirm the icon shows the major, package and project flags for types 170, 172 and 171. Finally, it should confirm the icon is cleared for a null type and for an unrelated value.